The margin trade page no longer fits the trade screen it lives in. It still refers to parent-class members, helper methods and frame hooks that no longer exist under those names, and it reads balances and the liquidation price from global managers instead of from its own presenter. The page should build and behave as before inside the new trade tab frame. That covers the open-orders and history tabs, the liquidation mask, the balance dialog opened from the top bar, the auto-loan guide, and the risk-rate view. Until it does, margin trading cannot be shipped in the reworked trade tab.

TradeVerticalMarginFragment is written against an older shape of its surroundings. It fills tabIndexes in initOrderTabs and toggles a liquidationLayout with its icon, title and description. It gets the liquidation price from SymbolManager and the balance map from AccountManager. It registers through TradeFragment.addHotTipListener and calls RxView.a. It hides assetLayout and couponView and sets the trade type on buyForm, sellForm and extraForm. The base class now exposes tabIndexMap and looks up stopTradeLayout, tradeMaskImage, tradeMaskTitleText and suspendInstructionText. It also owns availableHintView, anchorView and contentLayout, and it makes couponTipText protected. The fragment is simply out of step with it.

The cause is that the base fragment, the frame, the presenter and a few helpers were reshaped around this page, but the page was never moved along. TradeFragment now keeps one click listener per trade type and fires it from the top bar, so the page has to register with setBalanceClickListener for TradeType.MARGIN. The new TradeVerticalMarginPresenter holds the pair's isolated account and a balanceMap keyed "currency.kind". The balance dialog should take getPresenter().getBalanceMap() rather than a global AccountManager lookup, so the dialog shows the same account data the page loaded. For the same reason, the liquidating instruction should format getPresenter().getLiquidationPrice() instead of asking SymbolManager. I still need to confirm the presenter exposes that method with a value fit for the format string.

I could keep the old names alive in the base class as aliases, but that leaves two names for each view and invites drift. Renaming here keeps one vocabulary across the spot and margin pages. That covers the overrides too: initTabs, inflateContentView and getBaseFragment all have to match what the base declares, or their @Override annotations stop compiling. It also covers initTradeType, setSymbol, priceHeaderView.getTradeRightPopIv() and the three input views priceInputView, amountInputView and totalInputView. On the helper side, MarginRepaySettings now lives in the margin settings package with showGuide and isGuideShown, and JumpManager and StatisticsTracker come from their new packages. The risk-rate check becomes MarginModeHelper.isShowRiskRate().

Behaviour should not move. State 0 is View.VISIBLE, so the stop-trade layout carries the "fl-sys" tag only while liquidating and an empty tag otherwise. A non-zero state reapplies the symbol bean to restore the form. The hot-tip/balance wiring still happens only when the parent is a TradeFragment. When risk rate is not shown, showMarginBalance still hands data to the parent only if it is a TradeFragment and drops it otherwise. The available-hint taps keep the 300 ms throttleFirst. The loan hint still requires getBaseFragment().isCanBeSeen(), and it is posted after 100 ms only on tab 1 when the guide has not been shown.

One edge to watch is that the base class's new margin fields stay null on the spot layout. This page inflates fragment_vertical_trade_margin, so they should resolve here, but the left-margin code already guards a null LayoutParams on contentLayout. The base also now calls onPageSelected when the buy or sell tab is tapped. That means the tab == 1 path here can run on a sell tap, so the guide sequence should tolerate that.

A test should pin several things. initTabs maps position 0 to 1 and position 1 to 2 with the two titles. A liquidating state shows the stop-trade layout with the "fl-sys" tag and an instruction containing the presenter's liquidation price, while any other state hides the layout and clears the tag. The balance dialog receives the presenter's map and is shown under a tag that includes the trade type. The risk-rate container's visibility follows isShowRiskRate. A tap on the TradeFragment top bar while margin is current opens the balance dialog.